Several methods in the Extractor class use local variable names that are cryptic, misleading or misspelled. Examples are `eii` and `w` in the percent-property substitution loop, `chronicPurpose` for the name of the jar entry being copied during a jar update, `inserionSize` in insertPostJava, `epi` for the position of the last "=" in a command line, and `nv` for the requested new version. Anyone reading or debugging these paths has to work out what each one means. Rename them so each says what it holds, with no change in behaviour, log text or error codes.

The Extractor code works, but a few local names make it harder to read than it needs to be. In the loop that expands %key% references, the position of the closing percent sign is held in `eii` and the looked-up property is held in `w`. Neither name says anything. The jar update loop keeps the current entry's name in `chronicPurpose`. That variable is used to skip deleted or replaced entries, to skip META-INF/MANIFEST.MF, to pass to transferAcross, and to pick between two error messages in the IOException handler. The name has nothing to do with any of that. In insertPostJava, `inserionSize` is a typo. In the command-running code, `epi` holds the index from cmdLine.lastIndexOf("="), and there is a trailing comment on the else branch that repeats the name. In the version update code, `nv` holds either the command-line value for k_NewVersion or the xtr_NewVersion manifest attribute.

This is purely a naming problem. The fix is to rename these locals to say what they hold: `closingPctIndex` and `value` in the substitution loop, `oldEntryName` in the jar loop, `insertionSize`, `eqIndex`, and `newVersion`. I looked at wider cleanups, such as pulling the substitution loop out into a helper or restructuring the jar-copy loop, but I'm leaving them alone. They would mix behaviour risk into what should be a rename a reviewer can check by eye. Every occurrence stays at the same spot, and no expression changes beyond the identifier.

I need to get every use of each name within its scope. For `chronicPurpose` that includes the reset to null at the end of each iteration and the null check in the catch block. That null check decides whether error 29 ("seeking next entry") or error 30 ("transferring from") is logged, so missing one reference there would either fail to compile or, worse, leave a stale name if a field of the same name existed. Probably none does, but the compiler will tell me. For `epi`, I'll also update the comment on the else branch so it names the new variable. The `value` rename in the substitution method needs a check that no other local or parameter called `value` is already in scope there. The same goes for `newVersion` and `eqIndex` in their methods, because shadowing a field would quietly change meaning. I'll confirm by compiling and by reading each enclosing method once.

The string literals must not change. Log messages such as "Skipping jar entry marked for deletion: ", error numbers 29, 30 and 53, the search arrays passed to xmlh.update and xmlh.query, and the manifest key "xtr_NewVersion" all stay exactly as they are. The only visible effect of the renames is in the source. Log output still concatenates the same values.

Edge cases stay as they are. In the substitution loop: a percent sign at the end of the text or followed by a digit is skipped, a missing closing percent sign leaves the text alone, and an unknown key copies the original %key% through unchanged. In the command code, a missing "=" still logs error 53, and "?" still turns off the return-code check. In insertPostJava, the substring offset is still the length of k_InsertPostJava.

Existing tests, if any exercise these paths, should pass unchanged. If I add anything, it should pin down the substitution behaviour, since that is the easiest to check in isolation. A known key is replaced. An unknown key is kept verbatim with its percent signs. A percent sign followed by a digit is left alone. An unterminated percent sign passes through. A jar-update test that checks deleted, replaced and manifest entries are skipped, while other entries are carried over, would cover the second loop. Beyond that, a clean compile is the main guarantee.